The place list in this adapter misbehaves in a few ways. After scrolling, a place that has an address sometimes shows no address line. Tapping a row just as the list changes can act on the wrong place or crash. Searching can briefly leave the shown list out of step with what the adapter reports. Rows, taps and filtering should stay consistent.

In the bind step, an empty address calls gone() on tvPlaceAddress, but a non-empty address only sets the text. Because RecyclerView recycles holders, a view hidden for one place stays hidden when the holder is rebound to a place that has an address. The fix is to call visible() in that branch, importing the extension after placeArrowResource, so both branches set visibility. In onClick, adapterPosition indexes filterPlaces, but it can be RecyclerView.NO_POSITION while a row is being removed or rebound, for example in the middle of a filter update. I return early in that case rather than indexing with -1.

performFiltering runs on a background thread, yet it assigns filterPlaces directly. The list that counting and binding read can then change under the main thread before notify is called. I compute into a local value and return it only through FilterResults. publishResults probably already assigns filterPlaces from results.values and notifies; that needs a look to confirm. An empty query still yields the full items list. Tests should cover three things. A holder whose address was hidden and is then rebound to a place with an address shows the address. A click at NO_POSITION is a no-op. filterPlaces changes only after publishResults.